When `OracleDatabase.updateClob` hits an error partway through, it does not release the JDBC resources it has opened. If the update fails, or the select, the result-set iteration, or `writeToClob` throws, the prepared statement and possibly the result set stay open. Repeated failures can leak cursors and statements on the Oracle connection. The method should always close every statement and result set it opens, whether it succeeds or throws, and its behaviour on the success path should not change.

Right now `updateClob` does two steps. First it runs "update.clob", which sets the CLOB column to `CLOB.empty_lob()` for the row matching the key's identifier and namespace. Then it runs "select.clob" and, for each returned row, calls `writeToClob` on the locator. The `close` calls for both statements and for the result set come only after the work, in straight-line code. Any `SQLException` from `setClob`, `execute`, `executeQuery`, `rs.next()`, `getClob` or `writeToClob` skips them, and the open statement or cursor is left dangling. On Oracle, open cursors are a limited resource per session, so this probably shows up as cursor exhaustion under repeated failures.

I'll wrap each phase in its own try/finally. The first finally closes the update statement. In the second phase I declare `rs` as null before the try, so the finally can close it together with the select statement. This relies on `close(ResultSet)` handling null, which I still need to check in `GenericDatabase`. I'm not using try-with-resources because the class already routes cleanup through its own `close` helpers, and they probably swallow or log close errors in a way I want to keep. Keeping the two phases separate also means a failed update never reaches the select. That matches today's behaviour, where the exception simply propagates.

A test should use mocked JDBC objects. It should make `execute` throw and assert the update statement is closed and no select is prepared. It should then make `writeToClob` or `rs.next()` throw and assert both the result set and the select statement are closed. Finally, the success path should still write data to every matching row.